On the home feed's city switch screen, the "current location" city does not show the city the phone is actually in, even when location permission is granted and the device has a GPS fix. A user in Suzhou should see 苏州 there, the short city name, and not a blank field or the full geocoder name 苏州市. Without this, the screen cannot offer the nearest city as the obvious pick. The test setup that simulates a phone in Suzhou should also return the city the way a real geocoder does, with the 市 suffix included.

Today the shared location helper, the `LocationManager` object, creates an `AMapLocationClient` with a plain `AMapLocationClientOption` and passes each result to `locationResult`. The option never asks for address data. AMap only fills in the city on a fix when an address is requested, so callers that read the city get nothing. That is probably why the home city switch screen has no located city to show. The existing tests only cover the video city list (`LOCAL_VIDEO`), so nothing checks the home path with a real fix.

I want to set `isNeedAddress = true` in that one shared place. Every caller of the helper wants the fix's city, so changing it once is better than having each screen turn it on, or geocode the coordinates itself. The cost is an address lookup on every request, which is fine because the city is the point of the call. I still need to check whether the AMap client shadow honours this flag when it builds its answer. If it doesn't, the test will fail for the wrong reason.

The shared test fixture in `StartApp.locate()` sets the geocoder locality to 苏州. A real geocoder returns 苏州市, so the fixture quietly hides the step where the screen turns 苏州市 into 苏州. I'll change it to 苏州市, update its doc comment to match, and check that tests using `locate()` don't compare against the bare 苏州. The screen has to drop the 市 suffix before showing the name. I need to confirm that this trimming exists on the home path and that it leaves names without the suffix alone.

For the test, I'll give `openVideoCitySwitch` a data-source parameter that defaults to `LOCAL_VIDEO`, so the existing tests keep their behaviour. The new test grants fine and coarse location permissions and simulates a GPS fix at 31.32, 120.71. It gives the geocoder from `ShadowAMapLocationClient.geocoder()` one address with locality 苏州市, then opens the screen with `DataSource.HOME`. The location answer arrives asynchronously, so the test uses `waitUntil` and passes only once `tv_locale_city` reads exactly 苏州. That checks the address request and the suffix trimming together.